Restaurant list rows break for restaurants that don't fit the saved delivery place. When the saved place index is higher than the number of delivery options a restaurant has, building its row fails instead of showing the restaurant. With no saved place, a reused row keeps the previous restaurant's delivery time and cost. The service-time label also doesn't get the restaurant's hours. Every restaurant should draw, with its service hours shown. Delivery labels should be blank whenever there is no matching option, in both list adapters.

In RestaurantAdapter.getView, the nearPlaceIndex stored in shared preferences, defaulting to -1, selects a Peyk from restaurant.getPeyksList(). The only check is nearPlaceIndex != -1, so an index at or past the list size throws when the list is read. That happens when the saved place belongs to another city, or when a restaurant has fewer places. With -1 the delivery labels are not touched, so a recycled convertView shows stale time and cost. Separately, the holder setup never looks up R.id.lbl_service_time, so lblRestServiceTime stays null. The code that fills the service hours probably fails or does nothing because of that. The duplicated lblDeliveryTime lookup nearby is unclear and is not part of this task.

I'll bind lblRestServiceTime in the view-creation branch. I'll also guard the Peyk lookup with nearPlaceIndex < getPeyksList().size(). In every other case, -1 included, both delivery labels get an empty string. I could clamp the index to the last place instead, but that would show the price for a place the user didn't pick. Blank is the honest result, and the comment needs to say -1 now empties the labels. ResturantAdapter reads the same preference for lbl_rest_delivery_time and probably indexes the same way. It needs the same bounds check and empty fallback, and I still need to look at it.

The test saves nearPlaceIndex 2 and uses restaurant 21, which has two places and two hours. With no convertView, it checks that RestaurantAdapter's service-time label reads "۰۰:۰۰ - ۲۳:۵۹". It then checks that ResturantAdapter, built from the same JSON, leaves the delivery time empty. To build both models from the same JSON, AppTestBase needs a helper that returns the raw restaurant JsonObject.